The send-money delivery-method view model no longer compiles against the current APIs it calls. Its named arguments to the price formatter, to the common description item and to the send-money model use parameter names those declarations do not have, and a collaborator needs access to the view model's remittance repository, which is private. The remittance flow is blocked until it builds again. I want the view model to compile with the same behaviour it has now: the same fee, VAT and amount arithmetic, and the same values handed to the next screen, each under the name that field now carries.

The view model calls getFormattedPrice in several places with a named argument, `input = ...`. These include the initial localDisplayCurrency with its floor of "2", the minimum amount from remittanceLimits, the percentage transfer fee, the zeroed fees above rebateLimit, and the VAT calculation. It also builds a CommonDescItem with `subTitle = it.desc` followed by a bare positional deliveryType.info.desc. It then assembles a RemittanceSendMoneyModel using names such as corridor, rateFee, specialRateFee, feeOffer, promoCodeApplied, transferType, deliveryType, localDisplayCurrency, transferFee, vat and remittanceServiceResponse. None of these names match the declarations anymore, so the compiler rejects every one of those call sites.

For getFormattedPrice I drop the name and pass the value positionally. I can't be certain what the parameter is called, and every call here passes exactly one leading argument, so positional form is correct whatever the name is. It is also the form already used at the other call sites, such as getFormattedPrice("2") and getFormattedPrice(it.fee.value). Overload resolution doesn't depend on the argument name, so the String calls and the Double calls still pick the same overloads. Where the results go through toDouble() or toString(), they still do so exactly as before, so the rounding and the "2" floor stay the same. The extra trailing commas are harmless.

For CommonDescItem, the model now takes desc and dialogDesc. I name both arguments instead of leaving the second one positional. Mixing named and positional arguments depends on parameter order, and that is what made the old call fragile. it.desc goes to desc and deliveryType.info.desc goes to dialogDesc, which keeps the content of the old call.

RemittanceSendMoneyModel is the largest part. The other remittance view model is being brought to build this model with selectedCorridor, selectedTransferType, selectedDeliveryType, amountBeingSentBHD, doubleBHDAmount, isPromoApplied, promoBasedExchangerate, feeToPay, promoBasedFeeToPay, vatToPay, promoBasedVatToPay and totalToPay. The review screen reads doubleBHDAmount, totalToPay and serviceProviderId from it. So I rename the arguments here to match and pass exactly the values passed today. The corridor goes to selectedCorridor. The two conditional rate-offer expressions go to remittanceRateOfferObject and remittanceSpecialRateOfferObject, and the fee and promo offers go to remittanceFeeOfferObject and remittancePromoOfferObject. localDisplayCurrency as a double goes to amountBeingSentBHD and localCurrencyRate goes to doubleBHDAmount. The delivery type's foreignCurrencyAmount goes to promoBasedExchangerate. Transfer fee, offered fee, VAT, offered VAT and total go to their ...ToPay counterparts, and the response body goes to limitsData. promoCode, deliveryTime and serviceProviderId keep their names. The branch conditions that choose between the offer objects stay as they are. I also need to check that each value's type matches its renamed parameter, especially the nullable offer objects.

The repository changes from private to internal. A helper outside the class probably needs to reach it, in the same way ServiceResponseCollector already reaches remittanceServiceApiResponse and deliveryTypeChecks on this view model. Widening the visibility to the module is less disruptive than routing the call through a new wrapper method. Other files in the flow are being brought in line with their current signatures as well, so the whole module needs to build together before I trust any one of them.

A test should build the send-money model from a known state and assert the mapping field by field. amountBeingSentBHD should equal the display amount as a double. feeToPay, vatToPay and totalToPay should equal transferFee, vat and totalAmountToSend. With a promo applied and the comparison favouring it, remittancePromoOfferObject should be populated. It should also check that an amount above rebateLimit still yields a zero fee, and that an amount below 2 still shows "2".